Cached responses for these XML requests get mixed up. Two requests with the same command but different parameters, such as a different account or start date, share one cache entry, so a screen can show data that belongs to another query. Requests built without a command all fall under a null key. Those requests also fail when the body or headers are built, because they carry no request XML. Each distinct request should get its own cache entry, and requests without XML should go out normally.

Right now getCacheKey returns cmd alone. The comment admits that two requests with the same cmd share one entry even when their bodies differ. The constructors that take only a URL never set cmd, so their key is null. Only the cmd constructor sets requestXml, yet getBody calls requestXml.getBytes() without a check, and getHeaders does the same for Content-Length. For the URL-only constructors both would throw a NullPointerException.

The key should show everything that makes the request unique. That means the address plus the XML body. I'll build it from super.getCacheKey() and add requestXml, or nothing when it is null. A request without XML is then keyed by its address, which is the base behaviour. I thought about keying on cmd plus the parameter map, but requestXml already encodes cmd and every element, so it is simpler and leaves nothing out. For a null requestXml, getBody falls back to super.getBody(), and getHeaders leaves out Content-Length rather than declaring a length for bytes it doesn't send. The other headers stay as they are.

Callers building one of these with the same cmd may have relied on the old shared entry. That needs a look, though a shared entry was the bug. Tests should check that two requests with the same cmd but different eleMap values give different cache keys, and that identical ones give the same key. They should also check that a URL-only request returns its URL as the key and builds its body and headers without throwing, with no Content-Length.